The trading ideas screen should show the server's trading signals as cards, newest first, and a pressed card should open its detail. Today the code that turns a trading signal into a trading idea still reads symbols and instruments through the old server cache and the old instrument record types, so it cannot serve that screen. Converting a signal should work against the current data cache. The idea should take its name from the instrument, and fall back to the app's launcher icon when there is no symbol image. The result should be null when the signal's instrument is unknown, so those signals are left out of the list.

`toTradingIdea` takes a `TradingSignalMessage` and a `Context`. It looks up the signal's `SymbolInfo` in the symbol map and, once the signal id is non-null, builds the image. That image is the decoded byte array, or the launcher icon when the array is empty. It then looks up the instrument by `getInstrumentId()`, returns null if there is none, and takes a display name from it. All of this goes through `AppServices.ServerApi.getInstance().getCache()`, with `getSymbols()` and `getInstruments()`. The instrument is cast to `InstrumentInfo` and named by `getDisplayName()`. The parameter checks go through `l.b`, and the icon-to-bitmap step uses `b_2.a(drawable, 0, 0, null, 7, null)`. What those last two helpers do is unclear from their names.

The ideas fragment now needs this function. It reads `repositoryManager.dataCache.tradingSignals` and maps each signal through `TradingIdeaKt.toTradingIdea`, dropping nulls. So the conversion must read from the same place the signals live. I switch the lookups to `AppServices.ServerApi.getRepositoryManager().getDataCache()`, using `getSymbolMap()` and `getInstrumentMap()`. The instrument type becomes `com.lorrerel.profinanceapi.asset.Instrument`, and `SymbolInfo` comes from the `asset` package too. The display name comes from `Instrument.getName()`. I keep the local variable name `instrumentInfo` so the rest of the body does not churn.

For the unclear helpers I use what the imports can name plainly. Parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names, and the class annotation becomes `kotlin.Metadata` with the same values under its field names. The data string stays exactly as it is. For the fallback icon I call `DrawableKt.toBitmap` and pass the drawable's intrinsic width and height and a null config explicitly. That is clearer than zeros plus a flag argument, and the bitmap's size stays tied to the icon itself.

Several edge cases stay as they are. An empty image array still falls back to the launcher icon. If `ContextCompat.getDrawable` returns null, the bitmap is left as it was set before. An unknown instrument id still returns null rather than an idea with an empty name, and the fragment relies on that to skip such signals. The symbol lookup can also come back null, since a signal may have no matching symbol. Whatever the unchanged part of the body does with that needs a look, so that a missing symbol does not break the conversion. I also still need to check the code between the hunks: side handling, colour attributes, precision and the date. It may touch more of the old cache API or the old types.

Other places need a look for the same rename. Anything else still calling `getInstance().getCache()` or using `InstrumentInfo` and `getDisplayName()` will need the same move. The news code elsewhere is already being moved onto the `kotlin` standard names, so this file follows the same direction.

A Robolectric test should pin the behaviour down. It puts an instrument with id 100, name "PETR4" and precision 2 into `getDataCache().getInstrumentMap()`. A signal with side 1 should give the sell arrow id, `ic_trade_down` and the short-operation colour attribute. A signal with side 0 should give the buy arrow and the long colour. The image should be non-null even though the signal carries no symbol logo. The name should be "PETR4" and the precision 2. A signal for instrument 999 should give null.